The equals and hashCode methods of the nested EasemobBean and InfoBean classes in UserBean are written differently from the outer class's own hashCode. They lean on small private static helpers on the outer class instead of spelling out null-safe comparisons in place. The nested beans should be self-contained and match the plain, IDE-style form already used by the outer class, so the file reads consistently and each bean can be read, regenerated or moved on its own. Equality and hashing results must stay exactly as they are today.

Right now EasemobBean.equals casts to a local named `that`, compares the int `userId` with `==`, and routes the four object fields (easemobAccount, easemobId, easemobPassword, entranceId) through the outer class's private static `eq`. Its hashCode seeds from `hash(easemobAccount)`, folds in the other three with `31 * result + hash(...)`, and adds `userId` last. InfoBean follows the same pattern: `sex` is compared directly as a primitive, while avatar, mobile, nickName and userId go through `eq`. Its hash uses `hash(...)` for the objects and adds `sex` raw between nickName and userId. The outer UserBean.hashCode, by contrast, already writes its null checks inline, such as `isSupportFace != null ? isSupportFace.hashCode() : 0`.

The problem is not a wrong result but a split style. Two nested classes depend on private helpers that live only in the enclosing class, while the enclosing class does not use them itself. Anyone regenerating these methods with an IDE or moving a bean out gets broken references. The goal is to remove that coupling without changing behaviour.

I could keep the helpers and switch the outer hashCode over to them, or use java.util.Objects.equals and Objects.hash. Objects.hash gives different hash values because it builds an array and uses its own seed and order, so I would rather not use it. Objects.equals would work for equals, but mixing it with hand-written hashes only swaps one style for another. The inline ternary form matches what is already in the file and keeps every value identical: `a != null ? a.equals(b) : b == null` is exactly what `eq` does, and `o != null ? o.hashCode() : 0` is exactly what `hash` does. I'll write each equals as early-return checks. The primitive field goes first, then each object field, and the last comparison becomes the return value. I'll rename the cast local to the bean's name, easemobBean and infoBean.

For edge cases, null on either side of every object field must still compare correctly in both directions, and null fields must still add 0 to the hash. The order of the terms must stay exactly the same: account, id, password, entranceId, then userId for EasemobBean, and avatar, mobile, nickName, sex, then userId for InfoBean. Otherwise hash values shift, which could matter if anything caches or persists them. Once both nested classes stop calling `eq` and `hash`, I can delete the helpers. I should search the rest of UserBean for any other caller before I do.

Tests should pin down unchanged behaviour. Two beans with the same values, including ones where some fields are null, must be equal and share a hash code. A null on one side against a value on the other must be unequal in both directions. A change in only the primitive field, `userId` or `sex`, must break equality. Ideally a test also asserts specific hash values for a fixed instance, so any reordering gets caught.